The cancel-all test for local notifications can pass even if cancelling builds the wrong kind of PendingIntent, because the emulated alarm manager matches alarms regardless of kind. On a real device such a cancel would silently miss the broadcast alarm. The test should catch that mistake.

The test schedules one alarm, calls AppActivity.cancelAll, and checks that ShadowAlarmManager has no scheduled alarms left. Under the host test runner, alarm matching ignores whether a PendingIntent came from getBroadcast, getService or getActivity. A device does not ignore it. A cancel has to use the same broadcast-style PendingIntent that set the alarm. So the existing check cannot tell a correct cancel from one that builds, for example, a service intent. Whatever cancelAll builds today still needs a look on its own.

Matching the broadcast exactly is hard to express through the shadow. Instead, I assert that after cancelAll no service PendingIntent exists for an Intent aimed at JLocalNotificationReceiver. I do this with PendingIntent.getService and FLAG_NO_CREATE, which returns null when no such intent has been created. If cancelling ever builds a service PendingIntent for the receiver, this lookup finds it and the assertion fails. I need imports for PendingIntent, Intent and assertNull. No production code changes with this.